Folder names, the download notification title and similar fixed strings are written out as literals in several places: the download code, the data file paths, the web image saver and the error page load. Some also carry leftover names from an earlier branding. Variable names like `dif`, `manage` and `s` make the download code hard to follow. I want these values defined once and the unclear names replaced with descriptive ones. Behaviour must stay the same: downloads, saved images and data files go where they go today, and clearing data still finds them.

Today `toDownload` builds a `DownloadInfoBean` called `dif` and calls `analyzeExtension` to set the file name and local destination. It then gets the `DownloadManager` into a variable called `manage`, builds a request, and enqueues it. The public destination directory is the literal "LaconicBrowser/Download". The notification title is the literal "Glow浏览器文件下载". `analyzeExtension` drops the query string, splits the url on "/" into an array named `s`, takes the last segment as the file name, and sets the destination to `FileUtils.getFolder("Download")` plus that name. The same "Download" string appears again in `Data.clearDownloadData`. "Data" is repeated for every data file path, "ImageSaved" is used in `GlowSaveWebImage`, and the 404 asset path is inlined in `MainActivity`.

The problem is maintenance, not a runtime fault. A folder name typed in two places can drift. If `analyzeExtension` and `clearDownloadData` ever disagree on "Download", clearing would silently miss the downloaded files. The title and public directory are user-visible strings, and they are buried in the method body. I'll move the folder names into a small directory constants holder, `DIR`, with entries such as `DOWNLOAD`, `DATA`, `WEB_IMAGE_SAVED` and a `DOWNLOAD_DESC` for the public download directory. Other fixed values, like the notification title and the default error page, go into a `CONSTANT` holder. Every caller then references the same symbol.

I could instead move the title into string resources, as the toasts already are through `R.string`. That would need an `activity.getString` call here, and the data paths in `Data` are static fields initialised without a context, so resources don't suit them. Plain constants cover both cases the same way. Keeping folder names separate from other constants also keeps `getFolder` arguments easy to find. I'm also renaming `dif` to `downloadInfo`, `manage` to `downloadManager` and `s` to `segments`, and the comment on `analyzeExtension` is updated to match. In the other files, `obj` becomes `content`, `imageSaveUri` becomes `imageSavePath` since it is a file path and not a URI, `integer` becomes `result`, and the listener `l` becomes `onClickListener`.

The key edge case is value drift. Each constant must hold exactly the string it replaces, or existing users' files end up stranded. Data files would be looked up in a new folder, `clearAllData` would delete the wrong directory, and earlier downloads would no longer be cleared. I need to check each constant's value against the old literal, especially the public download directory. The "LaconicBrowser" name looks out of place, but changing it would move where new downloads land, so this change keeps it unless someone decides otherwise separately. The rest of the download flow stays as it is: `analyzeExtension` still runs before the request is built, the mime type is still passed through, visibility is still `VISIBILITY_VISIBLE`, and the enqueue id is still the map key.

Beyond this file, `Data`, `GlowSaveWebImage` and `MainActivity` need to switch to the constants. There is probably also an unused `SearchWayMenuBean` import in `MainActivity` to drop. I should search the project for any remaining "Download", "Data" or "ImageSaved" literals passed to `getFolder` so that no call site is missed.

Tests should pin the constant values to the previous literals. They should check that `analyzeExtension` on a url with a query string yields the last path segment as the file name, and that the destination equals the download folder plus that name. They should also confirm that `clearDownloadData` targets the same folder that downloads are written to.